Comments in the group-creation screen's camera, album and crop result handling refer to the request codes by raw numbers (3003, 3004, 3005). The switch itself uses the named ImageUtil constants, so the comments and code don't match. Make the comments refer to the codes by their names so readers don't have to map numbers to constants.

The field doc on tempImagePath says case 3003 reads the camera file back. The comment at the top of onActivityResult says camera (3003) and album (3005) results go to the cropper, which returns as 3004. The switch underneath matches on ImageUtil.REQUEST_TAKE_PHOTO and the related constants, not literals. So a reader has to guess which constant is which number. If the constant values ever change, the comments silently go stale.

I'll reword both comments to use REQUEST_TAKE_PHOTO, REQUEST_ALBUM and REQUEST_CROP_PHOTO, and keep the meaning the same. That includes the warning that the camera writer and the reader must share the file name. I'm not changing the constants or the switch, so behaviour stays the same and nothing needs a test. I should check in ImageUtil that REQUEST_ALBUM and REQUEST_CROP_PHOTO are the real names, so the comments don't point to identifiers that don't exist.